The comments in the fragment members-injector classes claim that androidInjector is assigned straight into the field and must stay visible to the package. The code actually routes it through DaggerFragment_MembersInjector.injectAndroidInjector. Readers are misled about how injection works and about visibility requirements, so the comments should match the real behaviour.

In SunGraph24hFragment_MembersInjector, injectMembers already passes androidInjectorProvider.get() to dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. Only after that does it call BaseFragment_MembersInjector.injectAdHelper with the AdParameters value and injectViewModelFactory with the factory. The Javadoc, however, says androidInjector is "assigned directly". An inline comment even warns that the field must stay visible to this package. Both are wrong, and the inline comment could push someone into widening a field's visibility for no reason. WeatherTextFragment_MembersInjector has the same stale wording, so I am fixing both together.

The fix is text only. The Javadoc should name the static injector call. The misleading inline comment should go rather than be reworded, because the call right below it already says what happens. The order of calls and the rest of the description (base-class members first, then the fragment's own five fields) stay as they are. No behaviour changes, so nothing new needs testing. Any existing injection tests should still pass. The other generated injectors probably deserve a quick look for the same phrasing.